The test class still checks two leftover template view models, one for slideshow and one for tools, which only hold placeholder text. The app does not need these screens. The tests should cover real behaviour and should not keep unused placeholder classes alive.

Right now `MainActivityTest` imports `SlideshowViewModel` and `ToolsViewModel` from the `ui.slideshow` and `ui.tools` packages. Its `viewModelsHoldTheirTexts` test only checks that they return "This is slideshow fragment" and "This is tools fragment". Those strings are scaffold placeholders, not app behaviour. As long as the test references them, the classes cannot be dropped without breaking compilation. Keeping dead classes around just to satisfy a test would be backwards, so I'm deleting the test method and the two imports.

The remaining tests should stay as they are, including the one that clicks `android.R.id.home` and expects `nav_view` to be shown. I still need to check whether `assertEquals` is used by any other test, since this test may have been its only caller. I also need to check that no navigation graph, menu or layout still points at these fragments. If one does, removing the classes elsewhere would fail at build time or at runtime.